In MoreCategoryLeftAdapter.bindDataToView, the row's data object is held in a local called `tbb`, which tells a reader nothing about what it holds. I want it to have a clear, descriptive name so the binding code is easier to read and maintain. The adapter's behaviour must not change.

Right now bindDataToView fetches the MoreCategoryBean for the current position from getData() and puts it in a local named `tbb`. Its only use among these lines is to set the value TextView's text from getParamChinese(). The name is opaque and unclear. It probably comes from some other bean type, so it misleads more than it helps. Other adapters across the codebase are getting similar readability tidy-ups, such as TabHistoryAdapter losing its throwaway locals, so this fits the same cleanup.

I'll rename the local to `bean`. That matches its declared type without repeating the full class name, and it reads naturally next to `value`, `other` and `parentLinear`. This is a pure rename. Before committing, I still need to check whether `tbb` is referenced further down bindDataToView, below these lines, and rename every later use too, or it won't compile. No logic changes, so no new test is needed. A compile plus a quick look at the list's text rendering is enough.